The facet-to-constraint switch in XsTypeConverter picks cases by raw numbers: 263, 264, 265 and 267. A comment next to it is the only clue that these mean decimal, float, integer and string. Several other type-handling classes have the same problem. The codes are hard to read and easy to mistype, and nothing ties them to where the base types are defined. I want the switch to refer to base types by meaningful names, with no change in behaviour.

The converter walks the facets of an XSD simple type and switches on dataType.getBaseType(). Case 264 applies float min/max bounds. Case 263 applies decimal totalDigits, fractionDigits and value bounds. Case 265 applies integer bounds, with minExclusive turned into value plus 1. Case 267 applies string maxLength and minLength. The only link between each number and its meaning is the comment above the switch. The same literals are repeated in the type-checking helpers, the SOAP TypeConverter, CisTypeLoader and CanonicalDefinitionSet. If one is wrong it silently routes a facet to the wrong branch or to none.

DataType already exposes named constants, so I'll use DATA_TYPE_FLOAT, DATA_TYPE_DECIMAL, DATA_TYPE_INTEGER and DATA_TYPE_STRING as the case labels. That is better than adding private constants to this class, which would just copy the numbers again. Java allows these names as case labels only if they are compile-time constant ints. I expect they are, because other files in the same sweep already use them in switches. Their values need to match the old literals exactly, or facets will land in different branches. The branch bodies stay as they are, including the odd Float.MIN_VALUE arithmetic on exclusive float bounds. The now-stale comment could go, though I'm leaving the switch bodies alone here. A test should feed one facet of each kind through all four base types and check that the same bounds and lengths come out as before.